The door-opening indicator is driven by bare integers. The number 0 means opening, 1 means opened, and 2 means failed. These are passed to showOpenDoorProgressBar and to KprogresshudUtils.showOpeningDoor from several presenters and activities. A reader has to know or guess what each number means, and nothing stops one caller from drifting out of step with the others. I want every call site that reports an open-door state to use one shared, named definition of these three states. The behaviour the user sees should stay exactly as it is now. This makes the open-door flow easier to read and harder to break.

Right now OpenDoorPresenter calls getView().showOpenDoorProgressBar(0) in onBefore for both of its requests. In onError it hides the progress bar and shows state 2. When the response fails to parse, it shows 2. When the parsed response is successful it shows 1. When the parsed response is unsuccessful it shows 2 with the server message. The same 0/1/2 convention shows up in MyKeysListPresenter, in MainSmartTalkBackPresenter, and in MyTalkBackPresenter through KprogresshudUtils.showOpeningDoor. MyKeysListNewActivity also passes 1 and 2 directly. Nothing in these callers names the numbers, so the meaning exists only in whatever interprets them downstream.

I plan to add a nested OpenDoor holder inside the existing Constants class in com.example.linli.tools. It will hold STATUS_OPENING, STATUS_OPEN_SUCCESS and STATUS_OPEN_FAIL as int constants with the values 0, 1 and 2. Plain int constants keep the existing method signatures as they are. That matters because these ints probably also reach the views and KprogresshudUtils through other code paths. An enum would be more type-safe, but it would force signature changes in the view contracts and the utility, and would spread the change much wider for no behavioural gain. The values have to match the current literals exactly, or every indicator would show the wrong state.

Every caller needs the Constants import and has to swap in the names, including MyKeysListNewActivity and both talkback presenters. The receiving side, meaning the view implementations and showOpeningDoor, probably switches on these same numbers and still needs a check. Ideally it compares against the constants too. The existing control flow stays the same. In particular, the null-parse branch in OpenDoorPresenter still shows failure and returns before the code reads baseResult.isState(). I am only renaming arguments here. A test should check that the three constants equal 0, 1 and 2. It should also check that each presenter path (onBefore, network error, unparsable response, rejected response, success) still hands the view the same state it received before.